The umrah package planner miscounts the trip length when the departure and return dates span a daylight-saving clock change. With a 23-hour day inside the range, the nights and days shown can come out one short. A 7–10 March 2026 trip in New York should read "3 Nights" and "4 Days" regardless of the device's time zone.

The planner screen, Main_umrah_plan, fills TV_Nights and TV_Days from the two dates picked under RL_7 and RL_8. I haven't re-read the counting code closely yet. My guess is that it divides the millisecond gap between two local-midnight instants by a fixed 24 hours and truncates. A spring-forward day has only 23 hours, so 7 to 10 March gives about 2.96 days, which truncates to 2 nights. The fix should count calendar days between the two dates and not elapsed time, for example by comparing the local dates directly. That makes the result independent of clock changes. Simply rounding the quotient would also pass, but it is more fragile.

The test pins the default zone to America/New_York, where clocks go forward on 8 March 2026. It picks 7 and 10 March, using zero-based month 2 as the existing pickDate calls do. It asserts "3 Nights" and "4 Days". It must restore the original default TimeZone in a finally block so that other tests are unaffected. The fall-back case, a 25-hour day, probably already works under truncation, but I should check it.